When a user switches category while the earlier category's page is still loading, that earlier answer can still arrive. It is then added to the new category's list, so films show up among series. It can also mark the list as ended or show an error. The series detail screen has the same problem with seasons: a slow answer for the season the user left can replace the episodes of the season they picked. Only the current choice should ever affect what is on screen. Loading more at the end of a category list must keep working as it does now.

Today `loadCategory` handles a category switch by clearing `_selectedContent` and setting `_currentPage` back to 1. It does nothing with the coroutine the previous call started. That coroutine reads its page once, calls `repository.getMoviesByCategory(cat, page)` and folds the result into the shared state. If it returns after the switch, it adds movies to a series list. An empty page would set the end-of-content flag, and a failure would set `errorMessage`. `_nextPage` is also not reset on a switch, so the next "load more" after a switch can ask for a page number that belongs to the old category. Paging happens in a separate `loadNextPage`, which copies `_nextPage` into `_currentPage` and calls `loadCategory` again.

My fix is to keep the launched job in the view model and cancel it when the category changes. I could instead compare the category again after the request returns and ignore answers for the wrong one. But cancelling also stops the request itself, and the existing structure already sorts switches from repeat calls, so that is the obvious place to do it. Cancelling alone is not enough, though. The repository probably wraps its call in a `Result`, and it may turn the cancellation into an ordinary failure, which the fold would then show as an error. So right after the repository returns I call `ensureActive()`, and a cancelled load stops there before it touches any state. On a switch I also reset `_nextPage` to 1.

Since the switch check now tells a new category apart from a repeat, I fold paging into the same call. Calling `loadCategory` with the current category and no refresh moves on to the next page. That makes `loadNextPage` unnecessary. The category screen's end-of-list callback has to call `loadCategory(slug)` instead, with a check that `slug` is not null, because that is what it has to hand.

The season picker in `TVDetailViewModel` needs the same treatment, so an earlier `loadEpisodes` answer cannot overwrite the season that is now selected. I still need to look at how it launches its loads before I pick the exact form.

For tests, I need a request that stays in flight on purpose. I build a repository whose OkHttp client has an interceptor. It waits on a `CountDownLatch` whenever the URL contains a given fragment. The category test does these steps:
- start "popular-movies" and run the scheduler once so its request is under way;
- switch to "popular-series" and wait for its items;
- release the latch, then let things settle by advancing the test dispatcher and sleeping briefly in a loop, so any late answer gets its chance.

It then checks that every item is of media type "tv", that the end flag is still false and that there is no error. The season test holds "season/1", switches to season 2 of show 1396, releases the latch, and checks that season 2 is still selected with the titles "Seven Thirty-Seven" and "Grilled". The existing paging test moves to repeated `loadCategory` calls and should still see 5, then 10, then 11 items, then the end flag, with 11 distinct ids and no error.